Across the market-table star and click handling, the fund row is carried around under the one-letter name `t`, and the rank text under `i`. This makes the callbacks and listeners hard to read and easy to misread. Rename them descriptively without changing any behaviour.

Today `AddStockCallback` keeps the `FundThrow` it was constructed with in a field called `t`. In `onFinished` it calls `myAdapter.addStock(fundcode, fundName, fundType)`, sets `t.selected = true`, and shows the "添加自选成功" toast. `DelStockCallback`, the two click listeners and `MarketTableAdapter` use the same name `t` for the same object. Nothing is broken. The name just tells a reader nothing about what is being mutated.

I'm going with `fundThrow` everywhere, not a shorter or type-free alias. It matches the type, and a single name across the adapter, both callbacks and both listeners makes the data flow easy to trace. Since this is a pure rename of a final field and a constructor parameter, callers that pass arguments by position still work. I'll also rename the adapter's local `i` to `rankText` while I'm there. Behaviour must stay identical, so the existing tests should pass unchanged. A check that `onFinished` still sets `selected` to true, and that `DelStockCallback` clears it, is enough.